Messages carry no record of whether they passed the sensitive data check. The message text compound should carry the check result, alongside the text, so clients and the server can see whether a message was flagged and act on it. It should serialize as the result's constant name, like the other enumerated attributes.

Today MessageText describes only its Text attribute in the static attrDescriptions map. Data stores values in an attributes map keyed by name and exposes typed getters and setters, with matching abstract methods on the outer class. There is no slot for the result of the sensitive data check, so the result cannot ride along with the text. I mean to add a MsgCheck attribute the same way Text is done. The XML tag is "msgCheck", the name is "MsgCheck", and the type and enum class are both MsgCheck. It is not required and uses an XmlEnumCodec, so it travels as the constant's name. I register it under both tag and name, as Text is.

I then add getMsgCheck and setMsgCheck to Data and declare them abstract on MessageText. EventInfo gets the same attribute at the same time, along with an EventId attribute, so both compounds carry the check result. The MsgCheck enum itself still needs a look to confirm it fits XmlEnumCodec. Any other subclass of MessageText would probably have to implement the new abstract methods. A test should check three things. An unset MsgCheck reads back as null. A set value round-trips through XML by its constant name. The attribute can be looked up under both "msgCheck" and "MsgCheck".